The chat message list misbehaves in several ways. An expert's answer with free unlocks left can crash the list instead of showing "您还有3次免费解锁机会". A locked row whose message has no body can also crash. Tapping the lock on a recycled row shows another message's unlock count. Gift, warning and video rows can come back with their image or play button still hidden from an earlier use. Rated answers never show their rating. Unknown chat types are treated as text. Every row should show its own message's data, whatever the list scrolled past before.

Most of these faults come from row recycling in the adapter's getView path and from a few unguarded reads. In the holder setup for the locked layout, the click listener on toLockText closes over the chatMessage of the row that first inflated the view. Once that view is reused, the shared mLockDialog still shows the readtimes of that first message. A recycled view keeps its listener, so capturing the message at inflation time is wrong. I'll have handleWhiteMessage store the message it is binding as the tag of toLockText, on every bind, and have the listener read the tag back. Re-creating the listener on each bind would also work, but it allocates per bind, and the tag keeps the one-time setup the code already has. The listener must tolerate a missing tag or a null msg and simply show the dialog.

handleWhiteMessage serves msgtype "4" rows in both the locked and the unlocked layout. Its comment says neither layout assigns contentText, yet the content block runs whenever msg is non-null and readtimes is above zero. It then touches a null contentText, so an answer with free unlocks left crashes before it reaches readTimeText. The block also needs a contentText check. Further down, the comment admits that msg is read without a null check even though a locked row can arrive with msg null. The question branch and the String.format for readTimeText both need a guard. When msg is null I'll set the read-time text to null rather than format a count that doesn't exist.

The dispatch on chattype ends in a bare else, so any chattype other than the audio and video cases enters the msgtype switch for text rows. I'll narrow that branch to chattype 1. Rows of other types will then stay as inflated. Whether some of them should get a handler of their own still needs a look.

Several handlers rely on visibility states that a previous bind may have changed. In the video handler, clicking play hides playImage and the picture and leaves the VideoView. A reused row then starts in that state, so each bind should show playImage and toUserHead again and set videoView to GONE. The warning handler hides giftImage when content is null but never shows it again for a non-null position. The gift handler has the same gap. Both should set giftImage visible before loading the image.

Two smaller logic slips remain. The second answerpj branch tests TextUtils.isEmpty(answerpj) and then calls answerpj.equals("0"). That branch can never be true, since a null or empty answerpj already takes the first branch when queMsgId is set. It should require a non-empty answerpj. Separately, one else branch of the questionView setup appends message.msg.question after "问：". That branch is probably reached when the question is missing, which would print "null", so it should show just the prefix. I still want to confirm the condition guarding that branch.

The regression test should add a chattype 1, msgtype "4" message from another user with question, content and readtimes 3. It should bind that row with a null convertView and assert that tv_readtime reads "您还有3次免费解锁机会". That covers the contentText crash and the formatting in one check. Tests for the tag-based dialog count, the reset visibilities and the rated-answer branch would be useful too, but they need dialog or click plumbing. The readtime case is the one most directly tied to a visible failure.